The tab strip that MyTabLayout builds from a ViewPager shows its page titles in the TextView default colour, not in white like the title. On the title bar's background they stand out against the bar's own text. The tabs should show white text so the header looks consistent.

Today setViewPager clears the layout and makes one TextView per adapter page. Each gets its text from getPageTitle (an empty string when that is null) and centre gravity, plus a click listener that selects its page. Nothing sets a text colour, so the tabs fall back to the default TextView colour rather than the white used for the title. The simplest fix is to set the colour on each tab as it is created. That way the tabs are white whatever the theme or style in use. I will use an explicit opaque white (0xFFFFFFFF). I am not relying on a theme attribute that may differ between activities.

I also update the method's doc comment to say the tabs are white like the title. A test should build tabs from an adapter with a few pages, including one with a null title. It should check that every tab's current text colour is white and that a null title still gives empty text.